The goods list on the pay screens does not bind through the adapter's normal per-row callback, and its rounded-corner handling reaches into unclear internal members of the rounded container. Rows should bind through the standard hook and set corners through the layout's public radius and shadow API. Their current corner behaviour per style must stay, with existing shadow settings kept. The pay flows now show this list, so the rows must render reliably.

PayProductAdapter binds a row in an override called `e`. That is probably not the binding hook the quick adapter base class calls, which is `convert`. The health-check adapter has the same problem and gets the same fix. For rounding, the code takes `container.b`, compares its `B` and `C` members against the wanted radius and side flag, and calls `r(radius, side, Q, R_2)`. In the style-2 branch the radius comes from `i()`. None of these names says what it is, so I can't see how the code is meant to work. Re-applying is only worth doing when the radius or the side changes, and the shadow values should pass through untouched.

QMUIRelativeLayout exposes this directly. It has `radius`, `hideRadiusSide`, `shadowElevation` and `shadowAlpha`, and `setRadiusAndShadow`. So I make the container itself the helper and keep the same guard. That is cleaner than adding my own wrapper around the hidden members. I use `context` for the dp conversion in branch 2. ConvertUtils stays where it already is; both give a 10dp radius.

Only the branches that set side flag 3 and side flag 1 touch the radius. Style values with no branch leave the recycled view's previous margin, rounding and visibility in place, as the doc comment says, and I don't change that. The divider cast still assumes a RelativeLayout parent. A test should bind a row for each of those branches and check the radius, hidden side and divider visibility. It should check that shadow elevation and alpha are unchanged, and that rebinding a recycled holder from one style to the other updates the corners.